The SNMP agent's table definitions for HA resources, disks, pools, NICs, link aggregates and the other tables hand the MO factory the wrong kind of read-only access value when they create their columns. The agent should build cleanly against the SNMP4J-Agent API. Every column in these tables should be read-only, so GET and walk requests return values and SET requests are refused. These tables only report system state. A column that is mis-declared, or a build that fails, breaks monitoring for every client.

Every column of the HA resource entry table (name, description, status, group, active node) is built through moFactory.createColumn with moFactory.createAccess(MOAccessImpl.ACCESS_READ_ONLY). The same pattern runs through the disk, network and dataset tables. I believe createAccess takes the integer access bitmask, while MOAccessImpl.ACCESS_READ_ONLY is probably the ready-made access object rather than the flag. The argument is therefore the wrong kind of value. Depending on the library version, that either fails to compile or leaves the columns with access settings that were never intended.

I have two ways to fix it. I could drop the factory call and pass the ready-made object straight to createColumn. Or I could keep createAccess and feed it MOAccessImpl.ACCESSIBLE_FOR_READ_ONLY, the bit flag it expects. I'm keeping the factory call. Every table already creates its access through moFactory, and that keeps any custom factory behaviour in place. It also makes the change a one-token substitution per column with no change to the createColumn overloads in use. The syntax arguments stay as they are: OCTET_STRING with the "SNMPv2-TC"/"DisplayString" textual convention, plus COUNTER64, GAUGE32 and UNSIGNED_INTEGER32. Only the access argument changes.

The same substitution has to go into every table class that uses this pattern, not just this one. That covers SnmpDiskTable, SnmpNetworkTables (NIC and link-aggregate entries) and SnmpDatasetTables (pool entries and the rest), and probably more. A project-wide search for ACCESS_READ_ONLY passed to createAccess should catch any that remain. A test should build the tables through the default factory and check two things. First, each column's access reports readable and not writable. Second, a GET on an HA resource row returns the DisplayString value, while a SET on the same column is rejected with notWritable.